The request-building code in HomePresenter (loadHome, loadShare, loadQuestion) is buried under stacked casts: every step in the builder chain is wrapped in another (HttpRequest) cast, so each call ends up inside several layers of parentheses. This makes the chains hard to read, easy to break when a step is added or removed, and makes the differences between endpoints hard to spot. The same pattern appears in NotePresenter. The wanted outcome is request chains that read as a plain fluent sequence, with the same URLs, headers, bodies, cache settings, serializer and parser as before, and no change in runtime behaviour.

Today each presenter method builds its request with HttpRequest.post(url) and then calls setters such as addHeader, setBody, setCacheKey, setCacheMode and setSerializer. Each of those results is cast back to HttpRequest before the next call. Only after setParser is the whole thing cast to Observable, and then subscribeOn(IoScheduler.get()) and doOnSubscribe are chained on it. The inner casts suggest the setters were at some point typed as returning something more general than HttpRequest. Nested casts in this form are hard to read, and adding or removing a step means rebalancing parentheses across several lines.

My plan is to drop the intermediate (HttpRequest) casts and keep a single outer (Observable) cast around the chain that ends in setParser. The outer cast has to stay, because subscribeOn is called on the result. The inner casts only compile away cleanly if each builder method probably returns HttpRequest itself, or a self-typed subclass. That still needs a look in HttpRequest before I commit. If those methods are declared on a less specific type, the chain will not compile without the casts, and that would argue for typing the builder differently instead. Because casts have no runtime effect here, the order and arguments of every call stay exactly as they are: the "home" cache key with REQUEST_FAILED_READ_CACHE, the Authorization header from MyApplication.getToken(), the bodies, RequestSerializer and ResponseParser.

The same cleanup belongs in NotePresenter's fetchAssistant, submitNotes and selectNote so both presenters stay consistent. This is a compile-level refactor, so a test only needs to confirm the project builds. If coverage exists, it could also check that each endpoint still sends the same headers, body and cache configuration.